CommManager decides whether the watch is connected by comparing the Bluetooth connect state against the bare number 4. Nothing in the code says what that number means. The adapter local in isCanConnect is named just "a". Both should read clearly so the connection logic can be maintained, and behaviour must not change.

Right now isConnected returns true when mBluetoothService is non-null and getConnectState() is anything other than 4. The comment beside it only repeats "other than 4" and doesn't explain it. BluetoothService already has a named constant for that state, NOT_CONNECTED, so I'll compare against that and reword the comment to match. That keeps the state values defined in one place. I'm assuming NOT_CONNECTED equals 4; if it doesn't, the check would silently change meaning, so I need to confirm the value in BluetoothService first. The null check on mBluetoothService stays exactly as it is.

In isCanConnect the local "a" becomes "adapter". The logic is unchanged: it returns false when the adapter is disabled, otherwise it scans the bonded devices for mDevice. That method still calls isEnabled on the default adapter without a null check, and I'm leaving it that way.

This is a readability-only cleanup, in line with the similar renames going into WatchDogService, BluetoothService and SyncService. A test should confirm that isConnected is false when the service is null or the state is NOT_CONNECTED, and true for any other state.